Tidy up `NativeAdInfo`, which has redundant locals and casts in two places. `inflateView` keeps an intermediate variable only to cast it. The hierarchy listener casts `child` to `ImageView` after an `is` check has already narrowed it. The goal is more idiomatic Kotlin with identical behaviour.

In `inflateView`, the result of `LayoutInflater.from(context).inflate(style.layoutId, null)` goes into a temporary `inflate`. That temporary is cast to `UnifiedNativeAdView` on the next line and never used again. I can fold the two into one expression. The comment about needing a `UnifiedNativeAdView` root still holds, because the unchecked `as` stays, so a wrong layout still throws `ClassCastException`. I keep the hard cast and do not switch to a safe `as?`. The comment documents the throw, and returning null would quietly change the contract for callers.

In the `onChildViewAdded` override, `child is ImageView` already smart-casts `child`, since it is a non-var parameter. The explicit `as ImageView` into `newPrimaryView` is noise, so I set `adjustViewBounds` on `child` directly. A null child fails the `is` check exactly as before. Neither edit changes behaviour, so existing tests should pass unchanged. A render test that inflates a valid layout and adds an `ImageView` child would confirm it.